The app misleads people when a download can't happen. Pressing the download button before any video is captured shows a warning but still opens the download dialog. A failed download still shows "Downloading video!". A link without a recognised extension gets no proper file path. A failed or empty Vimeo lookup can leave the previous video's links in place and still say "Link captured". On back press, an interstitial that hasn't loaded can leave the user stuck. Every message should match what actually happened, and back should always work when no ad appears.

Right now `showInterstitial` bumps a persisted counter. On every even count it calls `interstitiel.show()` unless ads are removed, and it never checks whether the ad has loaded. If the ad isn't ready, show does nothing, the normal back action is skipped, and the user presses back with no effect. I want the even-count branch to require `interstitiel.isLoaded()` as well. Then an unloaded ad falls through to the same path as odd counts, which the method's comment says runs the normal back action. The counter is still written before the check, so the alternation stays as it is.

In `DownloadButtonClickListener.onClick`, a null `arrayList` shows the "Please click detail video first." toast. Execution then continues into `showDownloadDialog(arrayList, 0)`, which opens a dialog whose positive button downloads nothing. An early return after the toast fixes this. I prefer that to guarding inside the dialog, because there is nothing meaningful to offer in the dialog at all.

`downloadFB` catches every exception and only prints it, and the dialog's positive handler shows "Downloading video! Please wait for a moment!" regardless. I'll make `downloadFB` return a boolean: true after `manager.enqueue(req)`, false from the catch. The caller then toasts only on success. I'm choosing this over moving the toast inside `downloadFB` so the method stays free of UI text. The extension chain also has no final else. For a URL matching none of the checks, `mFilePath` keeps whatever the previous download set, or stays unset. Defaulting to `.mp4` gives every video its own file path.

The capture side needs matching work elsewhere. In `SearchFragment`, `arrResolution` must be cleared at the start of `doInBackground`. Otherwise a failed config request hands the previous video's links to `setUpButtonDownload`. It should also return early on a null or empty video list, and post the "Link captured" toast only when links exist. `JsonVimeoParser.prepare` currently swallows the `JSONException` and keeps the old `INSTANCE`, which is how stale data survives. It should clear `INSTANCE` and rethrow, and its existing test flips from asserting the old instance is kept to asserting `getInstance` fails afterward. `DownloadFragment` also registers with EventBus but never unregisters; unregistering in `onDestroyView` avoids delivering events to a dead view when the activity is rebuilt.

Tests should pin down the following. Pressing download with nothing captured shows the warning toast and leaves the latest dialog unchanged. A failed lookup after a good one leaves nothing to download and shows no capture toast. A URL with no known extension still enqueues a request with an `.mp4` destination. Back on an even count with no loaded ad behaves like a normal back. Recreating the activity through an `ActivityController` should not leave stale EventBus registrations behind.